In ViewFlow, the bookkeeping for a new touch (recording the down position and clearing the swipe flag) is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. The copies can drift apart when one is edited. The reset should live in one place, and the intercept logic should be easier to read, with no change in behaviour.

Today onInterceptTouchEvent switches on the masked action. On ACTION_DOWN it stores mDownX and mDownY and sets mSwiping to false. On ACTION_MOVE it returns true if startSwipe(ev) succeeds. Every other action falls through to return false. onTouchEvent repeats the same three-field reset in its ACTION_DOWN case. That duplication is the only problem. I'm pulling the reset into one private helper, called from both places, so a future field added to the touch state only has to be reset once. HorizontalListView has the same pattern with its mLastX and mDragging, and I'm giving it the same treatment.

With only two live cases, the intercept switch becomes a single if for the down reset, then a return of "action is MOVE and startSwipe(ev)". Short-circuit evaluation means startSwipe is still only called on MOVE, so its side effects happen exactly as before. Tests should check that DOWN followed by MOVE intercepts only when startSwipe accepts. They should also check that DOWN, UP and CANCEL still return false.